In the outsource purchase order list, scrolling to the bottom does not load the next page, so orders past the first page never show up. Reaching the end of the list should append the next page of orders below the ones already on screen.

OtsBuyActivity builds its query bean from status, supplier and keyword (purchaseNo), but never sets pageNum or pageSize. The server probably falls back to its default first page every time, so onLoadMore fetches the same first page again and the list never grows. I copy the activity's pageNum and pageSize fields onto queryBean next to the other filters, so each request asks for the page the activity thinks it is on. I still need to check that onLoadMore increments pageNum, that a refresh resets it, and that the fake server actually honours these paging parameters.

The test seeds 18 more otsBuys records so there are more orders than one page. It opens the screen and expects 20 rows. It then calls onLoadMore and expects 21 rows, with row 20 showing 供应商17. That pins down two things: the second page is appended rather than replacing the first, and it contains the record that falls past the first page.